A history request currently forgets which page it was built for once its query string has been assembled. Other code handling these requests needs to know the requested page number afterward, for example to tell results apart or to handle pagination. The request should retain the page it was created with.

Both constructors of SpiceRequestHistory take an Integer page and use it only to build the query_page_number fragment, "?page=" + page. After that the value is gone, so anything holding the request object cannot ask which page it stands for. I'll keep it in a page field assigned right after the super(History.class, global) call in each constructor. That is simpler and less fragile than parsing the number back out of the query string. The field probably needs a declaration and a getter elsewhere in the class.

A null page is stored as null. That matches the query, which would contain the text "null", so I won't add defaulting here. Callers that use the stored page, and probably cache-key or request-comparison logic, still need a look. A test should build a request with each constructor and check that the stored page equals the argument.